The method that builds one score-entry row keeps that row in a local variable called tableRow0. The trailing zero reads like an index, as if the method juggled several rows, when each call builds exactly one row for entry i. That makes a long, busy method harder to follow than it needs to be. The variable should get a plain name that says what it holds. The rows it produces must stay exactly as they are today: the same ids, layout, padding, children and order.

The method creates one TableRow for entry i and gives it id i+10000, FILL_PARENT by WRAP_CONTENT layout params, CENTER_VERTICAL | LEFT gravity and padding of 5 on each side. It then adds children in a fixed order: the name label, then the input widgets chosen by CurrentScore[i].valueType, then a trailing label, then the optional "..." selection button for response and cardiovascular entries. Finally it adds the row to tableLayout0 and returns that same layout object. Every one of those steps goes through the local tableRow0.

The trouble is only the name. There is a single row per call, so the "0" suffix carries no meaning. A reader scanning the method, which already juggles ids like 100+i, 200+i, 300+i and 1000+i, can easily take it as "row zero" or assume a tableRow1 exists somewhere. Renaming it to tableRow fixes that with no change in behaviour.

I am deliberately keeping the scope narrow. The method has other oddly styled names, such as EditText1 and ToggleButton1, which echo their type names, and the parameter tableLayout0. Cleaning all of them up at once would turn a trivial, easy-to-review rename into a broad edit across every branch. The row variable is the one whose name actively misleads, because its suffix hints at multiple rows. tableLayout0 is the caller's layout passed in and returned, and the comment about returning the same object already explains it. I leave those alone for now and may revisit them separately.

The risk is in doing the rename completely and without capture. Every reference has to change together: the declaration, the construction, setId, setLayoutParams, setGravity, setPadding, each addView on the row, and the final tableLayout0.addView call. Missing one would fail to compile, which is a good safety net. The subtler concern is shadowing. Before settling on tableRow I still need to check that the enclosing class has no field or other in-scope variable with that name. A local would shadow a field silently, and any later code in the method meant to reach the field would then hit the row instead. Since every use inside this method refers to the local, today's behaviour would be identical either way, but I want to confirm it. Comments in the method that mention "the row" need no update.

Nothing outside the method should be affected, since local variable names are invisible to callers. No other file needs to change. The ids, the writes into CurrentScore[i] that the header comment mentions, and the returned layout all stay as they are.

A test should pin down that output is unchanged. Building a row for a given i should still yield a TableRow with id i+10000 and padding of 5 on each side, added to the passed layout, with the method returning that same layout instance. The children should come out in the same order and count for each value type: a field, a result cell, two toggles for the two-button types, three toggles for ScoreTypeNone12, and the extra selection button only for the selection-style types. If such a check already exists, it should pass untouched. Otherwise it is cheap insurance for this and any later cleanup of the method.